The footer shows Support and Help links, but it should also show the release date of the build, written in the date format the user has chosen, not a fixed one. Users need to see when their build was released, and the header test should fail if that date disappears.

The header test already checks the footer. It looks for the call to charisma.RingCommonController.initFooter( and for the Support and Help entries, each with target "_blank". Nothing checks that a release date is passed to the footer, so the date could vanish or come out in the wrong format and the test would still pass. The date should go through the user's named date format, which falls back to "default" when the user has none. That format probably looks like two-digit day, three-letter month, four-digit year, then hours and minutes.

I am adding one assertion to this test. I use String.matches with a (?s) flag, because the page spans many lines and matches has to cover the whole string. The pattern requires initFooter( to come before a date shaped like \d\d \w{3} \d{4} \d\d:\d\d. That pins down the shape of the date without tying the test to one release. I pass page.html as the failure message so a failure shows what was actually rendered. The \w{3} part assumes an English month abbreviation, so a different default locale or a changed default pattern would need this regex updated.